The camera and cut editing panels tie their flow collectors to the fragment's own lifetime, not to the lifetime of its view. When a panel's view is torn down and recreated, as happens when the panel is hidden and shown again or sits on the back stack, the old collectors keep running. They touch a stale or destroyed view and pile up duplicate subscriptions. Collection should stop when the view goes away.

Right now EditCameraPanel starts nine coroutines on the fragment's lifecycleScope at the end of its view setup. Two collect CameraManager.sortedCameras and editCameraVM.frameList through EditCameraPanelCollector. The rest are collectCameraPanelH/L/B, collectPurchaseState, collectGridVisible, collectSelectedCamera and collectEvents. EditCutPanel does the same with its cut-range, play-progress, playing and cut-mode collectors plus CutPanelFlowCollector and CutPanelStateCollector. The fragment's scope outlives its view, so when the view is destroyed these coroutines keep delivering values into bindings that no longer belong to a live view. Each time the view is recreated, another full set starts alongside the old ones. That probably explains duplicated event handling or crashes on a null binding.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope. The coroutines are started during view setup, so they are cancelled when that view is destroyed and started fresh with the new one. I'm not adding repeatOnLifecycle here. Stopping collection while the view is merely in the background is a separate change, and it would also replay state-flow values on every restart. I change both panels together and leave the collector bodies untouched. A test should recreate each panel's view and check that one emission produces exactly one update, and that nothing runs against the old view after it is destroyed.